The exam screen builds its request URLs from full addresses written inline at each call: saving a draft, submitting an exam, loading a course exam, and loading a test paper by id. If the backend host or path prefix changes, or a different environment is needed, every literal must be found and edited by hand, and it is easy to miss one or get them out of step with the rest of the app. These four endpoints should come from the project's shared definition of API addresses, so the exam screen follows the same configuration as everything else without any change in behaviour.

Today the exam fragment has four network calls, each with a hard-coded absolute URL. doSaveExamDraft posts to the saveDraft path, doSaveExamFromNet posts to saveExam, and the loading method issues a GET to toCourseExam when mType is 0 or to toTestpaper when mType is 1. The parameters, tags and callbacks around them are fine. The only problem is that the address lives in the call itself rather than in a shared place.

The project already has a network API holder class under the net package, and other screens probably read their endpoints from it. I'll reference it from this fragment instead of keeping literals here. I'm deliberately not adding a local base-URL constant in the fragment. That would still leave this screen maintaining its own host and separate from the central configuration. The named constants will be DRAVIREX_EXAM_SAVEDRAFT, DRAVIREX_EXAM_SAVEEXAM, DRAVIREX_COURSE_TOCOURSEEXAM and DRAVIREX_EXAM_TOTESTPAPER, which matches the existing module/action naming style. Each needs to be defined in Api so that it resolves to the same path the literal uses now. Whether Api builds them from a shared base constant is something I still need to check when adding them.

Other requirements outside this fragment: the four constants must exist in Api, and that file has to be updated alongside. Other fragments or activities may call the same exam endpoints with their own literals. They're worth a search, though converting them is separate work. The import goes next to the other project imports.

Edge case: a constant that is off by a slash or path segment would break saving silently, because the callbacks only report failure. Verification should check that each of the four requests still reaches the same path with the same parameters (studentId, testpaperId, classId/clazzId, courseId) and the same HTTP method. A draft save, an exam submit, and both mType branches of the loader should behave exactly as before.